On the home screen, tapping a news card opens the news detail web page, but the loading dialog shown while the detail URL is fetched stays on screen. It should close once the request finishes, so the user is not left behind a spinner.

When the detail request is subscribed, the chain in WorkViewModel calls showErrorDialog through doOnSubscribe. The lambda parameter is oddly named throwable, but it is probably the subscription, and the call probably puts up the loading dialog. The DefaultObserver only overrides onSuccess, which opens the page through WebNavigator. Nothing on the success path ever dismisses the dialog, so it stays up over the screen.

I am overriding onComplete to call LoadingDialogManager.getInstance().dismissDialog(). I prefer this to dismissing inside onSuccess because onComplete is the end of the stream, after success, and it keeps the dialog handling apart from the navigation. Two things still need a look. First, whether DefaultObserver already dismisses on error. Second, whether its own onComplete does work that I would replace and so must keep by calling super. The test should click the library news card, assert the opened web page carries the expected URL, and then assert that ShadowDialog's latest dialog is no longer showing.